When a topic invitation reply arrives, the listener's onReceiveInvitationReply always gets null for the result, even when the incoming data carries one. The invitee's answer is lost, so the app cannot tell whether the invitation was accepted or declined. The reply's result should reach the listener.

In TopicCmdDispatcher, the invitation-reply branch takes the "data" object and declares from, topicId and result as null. It fills in from and topicId when the key is present and non-null, but it never reads result. So onReceiveInvitationReply always receives null as its third argument, and the existing comment even says so. The fix is to read "result" the same way the other two fields are read: check containsKey, check for a non-null value, then call getString. I am matching that pattern rather than calling getString directly, so a missing or null result still arrives as null, just as it does for from and topicId. The comment should now say that each field stays null when the data lacks it.

A test should send a reply whose data holds a result and check that the listener receives that value. A second test should leave result out, or set it to null, and check that the listener receives null and nothing throws.